The level-setting screen still reaches its host activity through `activityContext`. Other fragments built on `BaseFragment` are moving to its `mContext` accessor. Leaving this fragment on the old name keeps the code base split between two ways of getting the same activity, and it breaks the build once the old accessor goes away. The screen should behave exactly as it does now: the loading dialog, the level picker, and the PT and PT-report launches.

Today `MyLevelSettingFragment` passes `activityContext` in five places. It goes to `LoadingDialogTransformer` when the level data request is composed, and to `LevelPickerDialog.showLevelDialog`. It also goes to `PluginRegistry.getAdmin().launchPtReport` from the view-report click, and to `launchPt` from both the test-again and test-now clicks. Sibling fragments such as `RateUsFragment`, `MoreReportFragment` and `VideoCourseProcessFragment` are switching to `mContext`, and some of them call `mContext.finish()`. So `mContext` is probably an activity-typed property on `BaseFragment` that can stand in wherever `activityContext` is used now. I'll swap each use directly. Adding a local alias or a fresh `requireActivity()` call would only bring back the split this cleanup is meant to remove.

I still need to confirm that `mContext` has a type each of these APIs accepts. I also need to check that it is set for as long as `activityContext` was, meaning from attach and through the click listeners and the Rx `onSuccess`. If its lifetime is shorter, a late subscription result or click could hit an unset value. Every remaining `activityContext` reference in the module has to move too, along with any other fragments not yet converted, before the old accessor can be dropped. Testing should confirm the module compiles and that the loading dialog appears while levels load. The picker should open with the current level preselected, and each of the three PT entry points should still launch with the same source strings and timestamp as before.